Two tests in CnyWithdrawTest, withdrawalCancelledFromTheRecords and loneDecimalPointAndFailedRecordLoads, each start with the same four steps. They credit the user ¥1000, add the same ICBC bank card, build RmbOutActivity and wait for it to load. The repetition makes the tests harder to read and easy to let drift apart. I'd like that shared setup written once, so each test opens with a single step that yields a loaded withdrawal screen for the signed-in user. What each test actually checks should stand out, and its behaviour should not change.

Today both tests sign in and then run the same setup inline. They call Host.server().credit with "cny" and 1000. They wait on Steps.addBankCard("中国工商银行", 0, "北京分行", "6222020200112345678") until it is finishing. They build RmbOutActivity through Robolectric with setup(), then call loaded(out), which waits for the activity's settings, balance and card. Only after all that do they diverge into typing amounts and clicking. The duplication is pure noise.

I'll pull those four steps into a private static helper that takes the Model.User and returns the loaded RmbOutActivity. Host.signIn() stays in each test, because the user object is still needed afterwards. loneDecimalPointAndFailedRecordLoads, for example, credits a further 100 later on. Passing the user in keeps the helper focused on the screen and leaves sign-in visible at the top of each test. I'm keeping the fixed card details and the 1000 inside the helper rather than making them parameters. Both callers use identical values, and a one-line doc comment can state the fixture: ¥1000 and one bank card. Other tests in the class may build RmbOutActivity with different setups. I'd need to check those before widening this helper, so I'll leave them alone for now.

The order of the calls has to stay exactly the same. The credit and the card must exist before the activity is built, because loaded() waits on the balance and the card. The helper sits next to loaded() near the bottom of the class. No production code changes. The two tests themselves are the check: they should pass as before with the same assertions, such as "到账--" for a lone decimal point.